When the job detail screen is already showing one job and a job card starts it again for another job, the screen keeps showing the old job. Reopening it from a different card should show the job that the new start names.

Today GoudaJobInfoUI.onNewIntent calls super, then bindListeners and readIntentExtras, and does nothing else. The cards start the screen with FLAG_ACTIVITY_SINGLE_TOP, so a second start lands in onNewIntent and never reaches onCreate. Two things go wrong. getIntent() still returns the first intent, so readIntentExtras probably reads the old jid. And even if the id were right, nothing reloads the detail, so the old content stays. The fix is to call setIntent(intent) first and then call loadJobDetail(jobId, true) when jobId is not empty. A missing or empty jid leaves the current job on screen rather than loading nothing. I am not switching the cards to a plain new activity, because single-top is deliberate and avoids stacking detail screens.

The test opens job 1001 and then calls onNewIntent with jid 1003. It waits until the window text contains that job's title, "产品经理（校招）". Separately, the loading-dialog handlers in LbsJobInfoActivity have show and close swapped between onSend and onDone, and I am correcting those as well.